The stream renderer class carries small bits of dead weight. `createRenderer` stores its render provider in a local typed as `Provider` and uses it only once. That forces an import that nothing else in the file needs. Two resolution-change callbacks copy the previous width and height into `final` locals only to pass them to a log call. None of this changes behaviour, but it adds noise to a file that is already long. The cleanup should make these spots read directly while keeping rendering and the logged output exactly as they are.

In `createRenderer`, the code builds a `RenderProvider` from `this`, the renderer factory and the context, assigns it to a `Provider` variable, and hands it straight to the `RenderViewWrapper` constructor. The only reason for the `Provider` import seems to be that local's declared type. I still need to search the rest of the file for other `Provider` references before I drop the import. If there are none, passing the new `RenderProvider` inline removes both the variable and the import. Because `RenderProvider` is passed directly, the compiler resolves the constructor argument from the concrete type. It should still match, since it was assignable to `Provider` before.

The two `onFrameResolutionChanged` handlers both do `final int fPw = pw, fPh = ph;` and then pass those copies to `String.format`. The copies would only matter if `pw`/`ph` were captured by a lambda or an anonymous class. Here they are used only as direct arguments to `String.format` and `log`, so no capture happens. Passing `pw` and `ph` directly yields the same values and the same message. The format string, the argument order, `StreamIdFormatter.format(stream)` and the appended `", " + this` all stay the same.

I'm not going to refactor the two near-identical callback bodies into a shared helper. That would be a larger structural change with its own risk, and this pass is only meant to remove noise. There is no behaviour to test beyond what exists. The check is that the file compiles without the import, and that the resolution-change log line, if covered, still prints the previous and current dimensions exactly as before.